The generated JSON mapper for Inventory reads and writes JSON through short method names like p(), q(), b(), m() and a(). It also gets the current token by casting the parser to a concrete class and reading its c_3 field. These names are unclear, so the mapper is hard to review, and the cast ties it to one parser class. I want the mapper to use the standard Jackson streaming parser and generator calls, as the other entity mappers now do. Parsing and serialization must behave exactly as before, with the same field names, value types, defaults and parent-field handling.

The Inventory mapper already takes a JsonParser in parse and a JsonGenerator in serialize, but the bodies don't use Jackson's named methods. To find the current token it casts the parser to g.d.a.a.n.c and reads the field c_3. It advances with p(), skips with q(), reads the key with b(), and reads values with m(), n(), l() and k(). The serialize side writes with h(), b(String), a(...), c(long) and b(). What each call means can only be guessed from where it sits, and the cast throws a ClassCastException for any parser that isn't that one class. The sibling mappers (LocationMasterDTO, EventSubTypeMappingDTO, SuppliersDTO and others) are moving to the com.fasterxml.jackson.core types and names, so Inventory should match them.

The mapping follows from how each call is used. Reading c_3 becomes getCurrentToken(), with no cast. p() becomes nextToken(), q() becomes skipChildren(), and b() on the parser becomes getCurrentName(). The value reads go by the setter's primitive type: m() becomes getValueAsInt(), n() becomes getValueAsLong() for dateOfEntry, l() becomes getValueAsDouble() for quantity and quantityBalance, and k() becomes getValueAsBoolean() for synced. On the generator, h() becomes writeStartObject(), b(String) becomes writeFieldName, and the trailing b() becomes writeEndObject().

The writes need care, because a(...) was overloaded across int, double and boolean. The int and double values become writeNumber, and the compiler picks the overload from the local variable's declared type. value2 is a long and goes to writeNumber(long). value9 and value10 are doubles and stay doubles. synced must use writeBoolean, not writeNumber, or the JSON type would change. I keep the local variables typed as they are so no conversion slips in.

I'm not restructuring anything, such as adding VALUE_NULL checks. These setters take primitives, and the existing comment says no null check is done because a primitive can't hold null. Adding checks would change behaviour, and this task is only about names. The control flow stays the same. parse still returns null when the first token isn't START_OBJECT. skipChildren still runs after every field. Unknown names still go to the parent mapper's parseField. serialize still writes the parent's fields inside the same object by passing false. synced stays at its default when the key is absent.

Other things need updating too. This file's imports need a look: JsonToken has to come from com.fasterxml.jackson.core, and any g.d.a.a imports should go. The sibling mappers are being converted the same way. The parent mapper Inventory delegates to, probably the TransactionEntity one, needs its parse, parseField and serialize signatures to agree with these types, or delegation won't compile. I should also search for any other cast to that concrete parser class.

A test should round-trip an Inventory through LoganSquare and check each key's JSON type: ints and the long as integers, quantity and quantityBalance as doubles, and synced as a boolean literal. It should confirm that JSON without synced leaves the default, and that a false value overrides it. It should check that a top-level array or scalar parses to null, and that an inherited field goes through the parent mapper. Finally, a nested unknown object should be skipped cleanly, so the loop stays in step.